The button-wiring comments in LoginActivity carry numeric prefixes that don't match the code: "1-" appears twice (Login and Forget), then "2-" and "3-". The numbering misleads readers about order and count. The comments should read cleanly without a broken sequence, and behaviour must stay the same.

In the click-listener setup in LoginActivity, each handler has a comment like "//1-action Button Login". The numbering is wrong. Login and Forget are both "1-", Register is "2-" and Visitor is "3-". The Back handler for imageBack has no number at all. I could renumber them, but any later handler added or reordered would break the count again. The numbers add nothing the button names don't already say. So I'll drop the prefixes and keep a plain "// action Button X" comment on each. This fits the wider tidy-up of misleading names elsewhere, such as poemBundle becoming bundle and toLoginMap becoming toMap.

This touches comments only. The listeners, validateForm, loginUser, launchForgetActivity and the connectivity checks stay exactly as they are. Nothing else depends on these comments, so no test is needed beyond confirming the class still compiles.